The ad pouch render decorator for feed slots talks to the pouch flexbox library only through single-letter names: a model class called `b`, fields `h`, `i`, `j` and `k`, and manager calls such as `b(...)`, `c(...)` and `d().a()`. Template version is read the same way, through `k()`. Nobody can tell what these calls do without tracing into the library, and the code breaks as soon as those names shift. I want the decorator written against the library's descriptive API. Setup, render, appear, disappear and destroy must keep working exactly as they do today.

Today the decorator builds its pouch configuration with `new com.sankuai.clc.ad.pouch.flexbox.model.b(...)`. It puts the extension event handlers into `config.i`, sets fresh sets on `config.j` and `config.k`, and creates the manager with `PouchMTFManager.b(context, config)`. It then applies the config to the DSL builder with `c(builder)`. Later it reaches the pouch manager through `manager.d()` and calls `a()`, `c()`, `g()`, `i(...)`, `h(...)` and `d()` on it. It keeps the list item in `config.h` so that `onDestroy` can call `config.h.p()`. Every one of these works, but the names say nothing, so the logic can only be checked by reading the library.

The library also offers a readable API for the same operations, and I want to call that directly. The model type is `MTFPouchModel`, with fields `extraEvents`, `eventKeys`, `reportKeys` and `listController`, and a `setEventList` method. On `PouchMTFManager` the calls are `create` and `configure`, and `getPouchManager` returns the inner manager. That inner manager has `resumeAd`, `pauseAd`, `destroy`, `setListener`, `render` and `getAdView`. `DynamicData` exposes `templateVersion` as a field, which replaces `k()`. I still need to confirm each mapping against the library, because the goal is purely a rename. For example, `a()` must really be resume and `c()` must really be pause, or appear and disappear handling would quietly flip. The related edits elsewhere follow the same pattern, such as `CipStorage.getInstance` and `TextUtils.isEmpty`, so this fits a wider move to readable calls.

A type alias or a thin wrapper class would also hide the letters. I'd rather not add that layer, since it duplicates the library surface and still depends on the old names underneath. Calling the named API directly keeps the decorator the only place to read.

Consistency matters in a few spots. The config goes into the extras under `$_config` when the item is created, and render reads it back with an `instanceof` check. Both sides must use `MTFPouchModel`, or render will always find a null config and report failure. `setEventList` takes an `ArrayList`, while `plugins` is declared as `List` and built as `new ArrayList<>()`. A raw cast therefore holds at runtime, as long as nobody swaps the implementation later.

The guards have to stay exactly as they are. `onAppear` and `onDisappear` must still do nothing until `manager` is set and `getPouchManager()` returns non-null. `onDestroy` keeps its try/catch around the `listController.recycle()` and `getPouchManager().destroy()` calls. The destroy call has no null check of its own and relies on that catch. `extraEvents` is set only when the handler value is a `List`, and the element types stay unchecked. The business name still defaults to "home_page_ad_px". The listener must still be registered before `render`, so render results reach the callback. The order of the three plugins also stays the same.

For tests, I'd pin down these behaviours:
- The created config carries the business name from the DSL, falling back to "home_page_ad_px".
- `extraEvents` is populated only for list values.
- `eventKeys` and `reportKeys` are new empty sets.
- Render returns false when the stored config or manager is missing, and when `getAdView()` is null after rendering.
- The listener is set before `render` is invoked.
- `onAppear` and `onDisappear` call resume and pause respectively, and do nothing before render.
- The template version still ends up in the debug version string.